The palette base class still speaks the old model vocabulary. It keeps its selection as `Widget` entries and filters `ModelItem` lists. Meanwhile the properties and requirements palettes, the documentation printing pane and other callers are moving to `CanvasComponentModel` and the `siteXmlDef.model.ModelElement` type. Because of that mismatch, the palettes and their shared base no longer agree on what a selection is. The base palette should accept and hold the same model types as its subclasses. Filtering behaviour must stay the same: keep only canvas components, in their original order.

Today `AbstractPalette` stores `selectedModels` as a `List<Widget>`. `filterPaletteItems` walks a `List<ModelItem>`, keeps the entries that are `instanceof Widget` and returns them in order, and an empty input gives an empty list. `matchesType` takes a `ModelItem` and checks that it is an `ICanvasComponent` and that `BlendModes.isInstanceOf` accepts it for the given class. The subclasses are being moved to `CanvasComponentModel`. For example, `PropertiesPalette.refreshSelection` now takes `List<CanvasComponentModel>`, and `RequirementsPalette` iterates `selectedModels` as `CanvasComponentModel`. So the field type in the base class has to follow, or those loops stop compiling.

I'll swap the types in place and leave the logic alone. `selectedModels` becomes `List<CanvasComponentModel>`. The input of `filterPaletteItems` becomes `List<ModelElement>`, with the instanceof check and cast now against `CanvasComponentModel`. `matchesType` takes a `ModelElement`. I don't want to change the semantics at the same time: `matchesType` still requires both conditions, and the filter still preserves order. The raw `ArrayList` constructions and the untyped `Iterator` stay as they are, since tidying them isn't the point here.

One thing still needs a look. `RequirementsPalette` overrides `filterPaletteItems` with a `List<CanvasElement>` parameter. For that to be a real override, its signature must match the new `List<ModelElement>` one, or the `@Override` annotation will fail. Any other subclasses and callers that pass lists into `filterPaletteItems` also need checking. A test should cover three things: a mixed list returns only the `CanvasComponentModel` entries, in their original order; an empty list returns an empty list; and `matchesType` is false for a non-canvas element even when the type would match.